The goods-publishing screen in the facilitator app misbehaves when things go wrong. If fetching the upload token fails, the user gets no feedback at all. If the token endpoint returns something that cannot be parsed, the callback crashes. A failed image upload that hands back no response also crashes. The publish request keeps running after the user leaves the screen, so it can call back into a destroyed activity. The screen should tell the user when the token cannot be obtained, survive bad or empty responses, and stop pending publish work once the screen closes.

Right now the token request uses OkHttp's enqueue. In onFailure it only logs with loge. In onResponse it reads the body and passes it straight to Gson().fromJson to fill QNBeans, then sets qnToken. A malformed body throws on OkHttp's background thread and takes the app down. qnToken is written on that background thread but read later on the main thread when uploadManager.put runs, so I'll mark it @Volatile so the main thread sees the latest write. Qiniu's completion handler can pass a null response when an upload fails. The code calls response.toString() and parses that, which doesn't do anything sensible for a null.

For the failure case I'll add a toast in onFailure. That callback runs off the main thread, so it has to go through runOnUiThread. For parsing I'll wrap fromJson in a try that catches JsonParseException, log it, and return from onResponse. That keeps the old qnToken rather than overwriting it with garbage. I'm catching Gson's exception type only, not catching broadly, so unrelated bugs still show up. In the upload handler I'll return early from the lambda with return@put when response is null. Reporting the upload error properly through info would be better, but it needs more UI decisions, so for now the aim is just to stop the crash.

The publish action starts its work with a fresh MainScope().launch on every click. Nothing owns that scope, so it can never be cancelled. I'll keep one publishScope field and cancel it in onDestroy before calling super. A lifecycleScope would also work, but I'm not sure BaseActivity exposes one or that the lifecycle dependency is on the classpath. That needs a check, and an explicit scope avoids the question. One catch is that any click after onDestroy would launch nothing, which is acceptable.

Tests should check four things: a malformed token body no longer throws, a network failure shows the toast, a null upload response is ignored, and destroying the activity cancels the publish coroutine before executeRequest's result is used.